When the host (controller) session shows its own popup through BackendBeAbstractPopup, for example with showInFocusCenter, the Lifetime handed to the content provider's getBeContent is not terminated when the popup is disposed. Bindings made against that lifetime outlive the popup and leak. Closing a host's own popup should end every binding created for its content.

The lifetime passed to BePopupContentProvider.getBeContent should be tied to the popup's visible life. When the popup belongs to the host session, though, it probably goes down a local-display path in which that lifetime is never terminated on dispose. It may be parented to something longer-lived, or to a definition that only the remote-client branch terminates. I still need to look at how the show methods create the LifetimeDefinition for the content and whether dispose terminates it on the host path. I would rather terminate that definition from the popup's own dispose than add separate cleanup in each show method, so every show variant is covered. Closing twice must stay harmless, and I need to check that the remote-client path still ends its lifetime exactly once.

For the test I build a BackendBeAbstractPopup with BePopupSettings for a ClientAppSession that uses ClientId.localId and isController = true. The content provider wraps a JLabel, and its getBeContent override records the lifetime it receives. I call showInFocusCenter and then dispose. The test asserts that a lifetime was recorded, which proves content was built, and that it is no longer alive.